The consent screen's unfreeze handler refers to Kotlin runtime types through short, opaque names like yi.j_2, xi.l_2 and ni.m_2.a. This makes it hard to read and maintain. It should use the real Kotlin lambda, function and Unit types so its intent is clear, in line with the other handlers.

UnfreezeResponseHandler is a one-argument lambda. It ignores its input, posts a SingleUseValue wrapping Unit to the view model's unfreezeSuccessEvent and unfreezeEvent, then records the analytics event. Its base class, its interface and the Unit value are all written with unclear short names. Sibling handlers like IgnoreResponseHandler, AddonErrorHandler and GdprToggleErrorHandler are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, so this one should match.

I'll use fully qualified names rather than new imports, following the sibling handlers. This is only a renaming. The events, their order and the analytics forcing stay exactly as they are. Both event values must keep wrapping the same Unit instance. A test should check that invoke returns kotlin.Unit.INSTANCE and that each event receives a SingleUseValue holding Unit.